The post-auth report sends its JSON body without naming a charset, so non-ASCII text such as usernames or device names may be encoded differently from the preauth3 request. It should be sent as UTF-8 the same way preauth3 is, so the server decodes it consistently.

Right now reportPostAuth builds its StringEntity from json.toString() with no charset. That means the body goes out in whatever default the HTTP library picks, and the method's own doc comment says so, noting that unlike preauth3 no charset is given. Anything outside ASCII in the JSON can then reach the server garbled. I'll pass "utf-8" explicitly, matching preauth3, so both requests are encoded the same way.

Once the charset is named as a string, the failure this constructor reports becomes java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. I'll catch that instead, keep ErrorReporter code 153, and drop the now-unused import. I write the exception's full name so I don't need a new import. The doc comment also needs updating. A test should send a JSON value containing non-ASCII characters and check that the request body bytes decode correctly as UTF-8.